AppJobsTest replaces the process-wide default network proxy selector for every test, sending all traffic to a closed loopback port so nothing leaves the machine. This is heavy, global setup. It is also an odd fit for a single test class: it changes JVM-wide state that other tests in the same process may depend on, and it relies on setDefault and restore running in order. The wanted outcome is a test class whose setup only resets the stored host config, with no change to global network state.

Today setUp opens a ServerSocket on an ephemeral loopback port and builds an HTTP Proxy pointing at that port before closing the socket. It then saves the current ProxySelector.getDefault(), and installs a LoopbackOnly selector. For every URI, that selector returns the closed proxy, and connectFailed does nothing. tearDown puts the saved selector back. The class comment says the purpose is to make the AppsFlyer SDK's settings fetch, and any other connection, fail locally. setUp then clears the HOST_CONFIG prefs.

I want to drop all of this. A JVM-wide ProxySelector is global state. If tearDown fails to run, or tests run in parallel, other classes inherit a selector that breaks every connection. The free-port trick also has a race: another process can bind the port between close and use. Keeping outbound traffic off the network is better handled per run, or wherever the SDK's network access is configured, than by this class patching the default selector. How the SDK's settings fetch behaves without the selector probably needs a look, so these tests don't start reaching a real host.

With the selector gone, setUp no longer throws IOException. The java.io and java.net imports have no remaining use and go too. The Collections import stays, because other code in the class may still use it and I should check that. tearDown keeps its loop that destroys started activities so their bus handlers unregister. The tests should still pass from a fresh HOST_CONFIG state, and nothing should depend on connections failing fast through the proxy.